The maker-exchange amount field crashes the app when the entered text is not a valid number, for example a lone "." or "-". Typing a partial or malformed amount should not crash. The input should count as zero and leave the confirm button disabled until a valid positive amount within the balance is entered.

In afterTextChanged, the text from the amount field goes straight to Float.parseFloat whenever it is non-empty. An empty field counts as 0, but any other unparseable text throws NumberFormatException inside the text watcher. A user can easily reach that state while typing, for instance by entering a decimal point first. I'm wrapping the parse in a try/catch that falls back to 0. The rest of the logic then behaves as it already does for empty input. The points label shows 0.0. The button stays disabled because count > 0 fails. I prefer this to filtering the input, since the watcher is where the value is consumed and a fallback covers any odd text.

While here, I'm casting total to float in the comparison so both sides are the same type. That makes the float-versus-double check explicit. The maker balance parse still uses Double.parseDouble unguarded, so a malformed stored balance would probably still throw and is worth a look. A test should type ".", "-", "abc", "2.5" and an amount above the balance, and confirm there is no crash and the button is enabled correctly.